The auto-scrolling pager does not reliably advance. Once the delay runs out it starts to animate to the next page, but the animation gets cut off partway, so the pager stalls between pages or never settles on the next one. Auto-play should move one full page each interval, and wrap back to the first page when a non-infinite pager reaches its end.

Right now `infiniteAutoScroll` runs a `LaunchedEffect` keyed on `pagerState.settledPage` and `pagerState.isScrollInProgress`. After `delay(delayMillis)` it calls `animateScrollToPage(0)` or `holder.animateScrollToNextPage()` inside that same effect. As soon as the animation begins, `isScrollInProgress` turns true. That changes one of the effect's keys, so Compose cancels the running effect, and the animation is suspended inside it and dies with it. The page never finishes its move, and the restarted effect just returns early because a scroll is in progress.

I'll keep the effect in charge of the timing: the early return and the delay. The scroll itself moves into a scope from `rememberCoroutineScope()`, which survives key changes and is cancelled only when the composable leaves composition. I considered dropping `isScrollInProgress` from the keys instead. But then a user drag would not reset the timer, and the effect could fire in the middle of a gesture. With the launched approach, the next run of the effect starts from the new settled page and waits a full interval again.

A test should check three things. With auto-play on, `settledPage` advances by exactly one after the delay. A non-infinite pager on its last page returns to page 0. Repeated intervals keep advancing instead of stalling after the first.